On the profile edit screen, the work unit field stays blank even when the server already has a value for it. The constellation shown after loading the profile, or worked out from the birthday, is also not what the detail save sends. Both values should round-trip: load into the form, then save back unchanged or with the user's edits.

The profile loader fills most text fields from ddpUser, including university, work trade and work position, but never et_work_unit. DDPUser had no work_unit field, so there was nothing to read. With work_unit now parsed from the JSON and exposed through getWork_unit, I can set et_work_unit next to the other work fields. Constellation has a similar gap. Both the loader and the birthday focus listener write only to tv_constellation and never set the constellation field. The detail save probably reads that field, so it sends whatever it held before, likely nothing.

I could have the save read tv_constellation's text instead. I prefer to keep the field as the single value, set in both places. That way the label and the saved value cannot drift apart. I will drop the stale comment saying the loaded value fills only the label. Edge cases: a blank loaded constellation leaves the field untouched, because the isNotBlank guard stays. The focus listener runs only after onCreate, so tv_constellation is already assigned. The simple-info request now sends monthly_pay. A test should load user 1, check the work unit and the constellation label, save the simple and detail sections, then reload and confirm the edited values persist.